ScheduleInventoryChart no longer compiles because the solution model it gets from its task context can no longer be assigned straight to the parameterized SolutionModel variable. It needs to build again and read the same model, so the inventory chart still sees the selected features.

Right now the chart calls taskContext.getSolutionModel() and assigns the result directly to a SolutionModel typed on Task and the pps SolutionModel.Feature. The same kind of assignment is being fixed in ScheduleOrdersEngine, ScheduleRepairer, ScheduleChecker, GoalUtils and several views. So the declared return type of getSolutionModel() has probably been widened, and the implicit narrowing at these call sites no longer compiles. The object handed back should still be the same model.

I add a raw (SolutionModel) cast, the same form the other pps classes use, rather than a fully parameterized cast like the one in GoalUtils. Generic arguments are erased either way, so the cast only checks the raw type at runtime and gives an unchecked warning. If the context ever returned something that is not a SolutionModel, this would fail with a ClassCastException. A test should pin down that the chart still builds and reads feature selection from the context's model.